On the other-user profile, tapping the live contribution rank list builds the rank page URL using the device's default locale. On devices set to some locales, the numeric user ID and live room ID may not be formatted as plain ASCII digits, so the URL can break. The link should work the same on every device language.

When the contribution rank list is clicked, the code submits a "contribution_ranklist_click" event and then formats RANK_URL through TimeFormatHelper.format with Locale.getDefault(). It passes the user ID, the string "other_profile" and the live room ID as arguments. Both IDs are wrapped as Long. If the pattern uses numeric conversions, a locale such as Arabic or Persian can probably render them in non-Latin digits or with grouping. The server then receives IDs it cannot parse. This is a machine-read string, not user-facing text, so the device locale should not shape it.

The fix is to pin the locale to Locale.US in this call. That is the narrowest change and keeps the existing helper and pattern. Hand-concatenating the URL would also work, but it duplicates knowledge of the RANK_URL layout. A test should set the default locale to something like "ar" and check that the URL holds the plain ASCII user ID and room ID. Other URL-formatting calls probably need a look for the same issue.